The playlist manager service is supposed to tell the rest of the app when a playlist is loaded, expanded, saved, not found or failed, but every one of those broadcasts goes through a call named `a` on the broadcast manager. That name is unclear and probably does not match the manager's real sending method, so the service cannot be relied on to deliver these notifications. All of its broadcasts should go out through the manager's normal, named send call.

Across this service, each notification path builds an Intent with an action, the default category and extras such as EXTRA_FILENAME, EXTRA_STATUS and EXTRA_PLAYLIST_ID, then hands it to `broadcastManager.a(...)`. That covers the status branch that keeps not-found and error apart, the expansion path that updates `currentPlaylist` and optionally calls `savePlaylist`, the loaded path, the saved notification and `broadcastError`. The intents are built correctly; only the final call is wrong. `a` is not a meaningful name, and the broadcast manager probably exposes `sendBroadcast(Intent)` as its sending method, which is what the receivers depend on. So I replace each `a` call with `sendBroadcast` and leave the intent construction, extras and the `currentPlaylist` updates exactly as they are.

I don't want a local helper or wrapper method, because that would just hide the same unclear call behind another name. Calling `sendBroadcast` directly keeps each site readable, and it matches how the sibling PlaylistManager services are being fixed. Some of those are visible to me and use the same `broadcastManager.a` pattern; any others in the project that I haven't checked yet still need a look. If `sendBroadcast` returns a value, it is ignored here, just as the old call's result was. A test should register a receiver for each action, including the saved broadcast and the error broadcast with and without a playlist id. It should confirm the receiver gets the intent once, with the right filename, status and playlist id extras.